View visibility toggling is spread across several look-alike helpers from different packages. The ticket consume screen uses `beVisible` and `beVisibleIf` from `util`, while other screens use `vis`, `visibleGone`, `showIf` and `visibleOrGone`. Readers cannot tell whether these behave the same, and every new screen picks a different one. The wanted outcome is that the ticket consume activity, like the sibling screens being cleaned up alongside it, shows and hides its views through the single shared set of helpers in `app.util4`. Every visibility change on that screen must behave as it does today.

In TicketConsumeActivity, the screen currently imports `util.beVisible` and `util.beVisibleIf`. It uses them in four places: the goods panel, which is shown when the first key of the goods map is true and again whenever `showGoods` runs; the empty-content view, which is shown when the grade list is null; and the view-order and share buttons, which are toggled on `isConfirmOrder`. The same screen already hides views with `app.util4.makeGone`, so one file mixes two helper families. The unified `app.util4` module offers `makeVisible` and a boolean `setVisibleOrGone`. The sibling files are moving their own aliases onto these too.

I'll replace `beVisible` with `makeVisible` and `beVisibleIf(cond)` with `setVisibleOrGone(cond)`, passing each condition through untouched, including the negated `!isConfirmOrder`. I'll also swap the imports. I'm assuming `beVisibleIf` meant VISIBLE when true and GONE when false. This still needs checking against its definition: if it set INVISIBLE instead, the layout around the goods view or the buttons would shift. I also need to confirm that `setVisibleOrGone` is an extension on `View` that takes one Boolean. The other option is to keep the old helpers and have them delegate to the new ones, but that would leave the naming spread in place, which is the very problem here.

Nothing else in this file should change. The `isVisible` check before `makeGone` on contentEmpty stays as it is. After the swap I should search the project for any remaining callers of `beVisible` and `beVisibleIf`. Only if none are left can the old definitions be removed. A check should confirm that after confirming an order `viewOrder` is GONE and `share` is VISIBLE, and that the reverse holds otherwise. It should also confirm that a null grade list shows the empty view.